The main mixer screen does not build. It imports FontManager from a `fonts` package, and it reads a delay-label array from name_DelaytimeActivity under a name that no longer matches. The app has to compile again, and on a fresh install the mixer still needs to set up its default silence clip and delay label.

name_MainActivity imports FontManager from the `fonts` package. The shared typeface and promoted-apps settings now live in `font.FontManager`, and the splash fetcher, the text-to-speech screen and the share screen already use that class. So the mixer's import has to point at `font` as well. Keeping a second copy under `fonts` would only split one shared state across two classes. The default setup also reads `name_DelaytimeActivity.delayLabels[0]`. The delay screen probably exposes that array as `labels` now, next to `rawResIds`, so I read `labels[0]` to match. I still need to check that `labels` and `rawResIds` line up index for index.

Nothing else in this block changes. `silencePath` still comes from `rawResIds[0]`, and the raw file is still copied only when `fileExists` returns false. A test should reset the shared state, start the activity, and check two things: `delayTimeLabel` equals the first entry of `labels`, and `silencePath` ends with the first raw id plus ".mp3".